The SMS verification callbacks that the registration page passes to the verify-phone page are Parcelable, but they cannot be rebuilt from a parcel. They are inner classes tied to one page instance and have no parcel creator. Registration should still finish after a verify code is entered, even when the callback has been parcelled and restored.

Right now SmsVerifyListener in UserRegistPage is a non-static inner class. It stores account, pwd, nickName and strFace, and onVerify calls the outer page's regist directly. Android cannot unparcel a Parcelable that has no static CREATOR field. An inner class also cannot be built without its outer instance, so when the bundle holding it is restored, it fails. I make the class static and give it a CREATOR that reads four strings, in the order the constructor takes them. I should check that writeToParcel writes those same four fields in that order, or the fields will come back swapped.

Being static, the listener loses its implicit reference to the page. So onVerify looks up the live UserRegist page through UIManager.getPage and calls regist on that. It would be wrong to keep a captured page reference, because that reference goes stale after restore. There is one edge case: if getPage returns null or a different type, the call fails. That probably needs a look. The same fix is being applied to UserFillPage, UserRetrievePage, UserConfigPage and UserBindPhonePage. A test should parcel and unparcel the listener and then check that the fields survive and that onVerify reaches the current page's regist.